Three things in the main screen misbehave. On phones set to a language that writes decimals with a comma, such as German, the weight result is not shown correctly and the calculation can fail outright. It should display the same value as on an English phone, for example "1.98 gram". When no latest app version is published in remote config, users still get the "update available" dialog at every start. That dialog should only appear when a version is actually published and differs from the installed one. Finally, the interstitial ad timer keeps running after the screen is closed. It should stop when the screen does.

The weight result is built by formatting dWeight with a DecimalFormat("####.##") and then passing that string back through Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "1,98". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException, and the weight never reaches tvWeight. Both branches, the kilogram one for values of 1000 and up and the gram one below, have the same problem. I could drop the parse and show the formatted string directly, but dWeightResult is a double and later code may rely on it. The smallest fix is to pin the format symbols to Locale.US so the text always uses a dot. The displayed text then comes from the double's own toString, which is locale-independent, so both locales give "1.98 gram".

In the remote config callback, latest_app_version is compared to thisVersionCode with a plain equals. If nothing is published, getString probably returns an empty string, which never equals the version code, so the dialog opens. I will add a check that an empty value opens nothing and keep the rest of the comparison as it is. I will also reword the comment above it so it matches the new behaviour.

The ad timer is a ScheduledExecutorService created as a local in onCreate. Every tick posts work to the UI thread that shows ads and touches bSubSelect, and nothing ever stops it, so it outlives the activity. I will make it a package-visible field so onDestroy and the tests can reach it. In onDestroy I will call shutdown after the billing release block and before super.onDestroy, outside that block's condition so it always runs. A plain shutdown should be enough: by default a scheduled executor drops periodic tasks on shutdown, and nothing is running at that moment that needs interrupting.

The tests need to cover each case. One restarts the activity under Locale.GERMANY and asserts "1.98 gram". The test setup resets the default locale to Locale.US so the locale change does not leak into other tests. The destroy test asserts that celduler.isShutdown() is true. The old dialog test relied on an unpublished version opening the dialog. It now has to publish a newer version, such as "13", before checking that the dialog opens the store.